This utility file is hard to read and maintain. Coroutine, reflection, logging, XMP, serialization and okio helpers are written against opaque, unclear type and method names instead of the libraries' public APIs, so nobody can tell what a call does without digging. It also carries unused helpers and a callback class nothing builds. Rewrite the helpers on the real public APIs, keep the behaviour callers rely on (XMP properties written, socket timeouts, logging), drop the dead code, and give the file a stable JVM class name so Java callers can reach its top-level functions.

Almost every helper here goes through names I can't read. createScope checks the context with h(ri.a1_2.b_2.s) and wraps it, asKClass calls c() on an oi.i_2, the XMP writers cast metadata to c2.i_2 and call b(...), errors go to fk.a_2.a.c, and the socket helpers build wj.w_2 timeouts by hand. All of these line up with public APIs the project already depends on: kotlinx.coroutines, kotlin.reflect, the Adobe XMP toolkit, kotlinx.serialization, okio and our Logger2. So the job is mostly mapping each call to its named counterpart and confirming the behaviour carries over.

For createScope, the current logic adds a job only when the context has none. CoroutineScope(context) does exactly that, so the function becomes one call, and I'll leave a comment saying so. asKClass reads the classifier property and keeps the same IllegalStateException message for non-KClass classifiers. For sockets, the hand-built version wraps the stream in a timeout tied to the socket and hands that same timeout to the returned sink or source. okio's Socket.sink() and Socket.source() do this already, closing the socket when the timeout fires, so I can call them directly. The buffer helpers become okio's buffer(), imported under an alias so the extension doesn't call itself.

In the XMP code, registry access becomes XMPMetaFactory.getSchemaRegistry().registerNamespace, the catch type becomes XMPException, and setProperty replaces b. The casts to c2.i_2 go away, which assumes XmpFiles.read returns an XMPMeta. I still need to check that, and writeGpsAccuracy and writeRtkPosition now take XMPMeta, so their callers need a look. The one mapping with room for error is the orientation: today it reads pitch, yaw and roll from an app.geometry extension. The replacement is CoordinateUtils.toEulerAngles, whose result exposes x, y and z, and I'm taking x as pitch, y as yaw and z as roll. That order must be confirmed in CoordinateUtils before I rely on it. The failure handling stays as it is: a failed namespace registration is logged and writing continues, and a failure while setting properties is logged with the file still written afterwards.

Some things can simply go. CONDITION_FALSE and unwrapSegment copy coroutine internals and nothing in the app uses them. MiscCallbacks, the asset-pack listener and provider, is never built. In toSet, the branch that reuses an existing set for cj.l_2 depends on an unclear type. I'll drop it, so every descriptor collects its element names through elementsCount and getElementName. The result is the same set, just no shortcut. JsonPrimitive.toInt reads content.

Adding @file:JvmName changes the generated class name for Java callers of these top-level functions, so any Java code calling the old facade class needs updating too. Other classes are being moved off the same opaque types in parallel, such as the dispatcher's interfaces and the okhttp request building. Logging calls become Logger2.INSTANCE.log with priority and Logger2.INSTANCE.error.

Tests should pin down the following. writeCameraXmp writes every property, with zero orientation when there's no frame. The camera's Euler components land in the right fields, and PerspectiveDistortion joins the first five coefficients with commas and no spaces. writeCoordinateSystems and writeRtkPosition set their fields under the camera namespace. createScope yields a scope with a job when the context had none and keeps an existing one. asKClass throws for a type parameter classifier. toSet returns the element names, and toArrayOrEmpty returns the shared empty array for null and for an empty list.